The reflective ViewModel factory still validates its argument and the created instance through the project's own null-check helper. The rest of the app now uses the Kotlin runtime's standard null checks. This file should use them too, so the project checks nulls in one consistent way.

Right now `createViewModel` calls `NullChecks.requireParam(cls, "modelClass")` on entry. After `newInstance` it calls `NullChecks.requireValue`, then casts the result to `ViewModel`. Other classes such as `ContextBroadcaster` are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `checks.NullChecks` keeps an import tied to a helper the project is dropping. I would rather not leave a dependency that could break once that helper goes away.

The swap is direct. `Intrinsics.checkNotNullParameter` takes the same value and name, and `Intrinsics.checkNotNull` replaces the result check. Everything else stays as it is: the reflective lookup, the `Modifier.isPublic` branch and the cast. Exceptions from a null argument probably differ in type or message from before, so any caller or test that relies on them needs a look. A test should confirm that a null `modelClass` throws, and that a public no-arg `ViewModel` subclass is still created.